The coroutine job classes in the page view model, such as DrainPendingJob, use opaque type names like u6.B_2 and a6.d_2 for the coroutine scope and continuation. Nobody can tell what these are at a glance. They should use the standard Kotlin coroutine types so the code reads clearly and matches the rest of the project.

DrainPendingJob extends c6.i_2 and implements i6.e_2. Its constructor takes a completion typed as a6.d_2. Its f method casts the scope argument to u6.B_2 and the completion to a6.d_2, calls o to build a fresh job, runs q with Unit, and returns Unit. The o override both takes and returns a6.d_2. These names hide what the values are: a coroutine scope and a Continuation. The sibling jobs RegisterCallbackJob, PageStateResetJob, PageLoadJob, LaunchApp and MainLaunchSuspendBlock have the same shape.

I'll swap in kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the constructor, the casts and the o signature. The u6.B_2 import gets replaced. Behaviour stays the same: f still creates a copy through o and calls q with Unit. I'm leaving c6.i_2 and i6.e_2 alone here because they carry the method contracts.

What needs checking is that these types really line up with the superclass constructor and the o override, so the code still compiles and the casts don't fail at runtime. A test should pin down that f returns Unit and that o returns a new DrainPendingJob holding the same view model.